The tag scan screen subscribes to tag-serial events from the old `events` package. Those are no longer the events the tag validation flow posts, so results of a scan-code validation may never reach the screen. The screen should handle the current validation request, success and failure events, and keep logging scan-code errors to analytics.

ZalreLorScanActivity imports TagSerialErrorEvent, TagSerialRequest and TagSerialSuccessEvent from `events`. Its error handler reads `e.errorMessage` for the "scan_code_error" analytics bundle. The response callback for case 11 now casts its request to StringHolderRu and posts ZalreLorValidateFailure on the ZalreLorEventHandler bus, so the activity's subscribers probably no longer match what is posted. I point the three imports at the app.events types with import aliases: ZalreLorValidateFailure as TagSerialErrorEvent, StringHolderRu as TagSerialRequest, CodeEvent3 as TagSerialSuccessEvent. That way the method signatures and the rest of the body stay as they are, and I don't have to rename every use.

The failure type exposes `message`, not `errorMessage`, so the analytics parameter reads `e.message`. The `?: ""` fallback stays so that a null message is still logged as an empty string. I still need to check that CodeEvent3 and StringHolderRu carry the fields the success path and the request construction read. A test should post a ZalreLorValidateFailure with and without a message and check that `event_parameter_1` holds the text or "".